When I press back on the home screen after choosing "no ads" in the consent prompt, the app should offer the no-ads purchase instead of closing. Today it just closes, and the offer never appears. In the offer, "Later" should bring the consent form back and "No ads" should start the purchase. Currently the two buttons do each other's job.

Right now `handleBackPressed` calls `super.handleBackPressed()` first and only then checks `BillingHelper.connectionFlag` and `ConsentHelper2.permissionState`. By that point the default back handling has probably already started finishing the activity, so `showAdsDialog(this)` tries to show a dialog on an activity that is going away, and the user never sees it. I could keep the order and try to cancel the finish, but it is cleaner to make the two paths exclusive. If nothing has been bought and the choice was no ads, show the offer and skip the default handling. Otherwise fall through to `super.handleBackPressed()` as before.

Separately, the codes passed to `DialogClickListener` are swapped. Judging by what the buttons should do, code 0 starts the purchase and code 1 reopens consent, though I still need to confirm that in the listener. So the positive "no ads" button gets 0 and "later" gets 1. A test should invoke the back callback on the home screen with the no-ads choice. It should then check that the offer is showing, that the activity is not finishing, and that the negative button reads "later". Clicking that button should bring up a different dialog, the consent form.